The little-endian stream readers in ByteUtils (integer, float and string helpers) sometimes return wrong values when the underlying InputStream hands back fewer bytes than asked for in a single read, as buffered, network or decompressing streams often do. The unfilled part of the buffer stays zero, so numbers come out truncated and strings come out padded or cut, and the stream position drifts, corrupting every later field. Each of these readers should consume the full number of bytes it needs before decoding, so parsing is correct regardless of how the stream delivers its data.

Right now every reader in ByteUtils (getUInt_LE, getInt_LE, getUInt16_LE, getUInt32_LE, getFloat32_LE, getUInt8_LE, getInt32_LE and the string reader that takes a length and charset) allocates a byte array of the wanted size and calls in.read(data) once, ignoring the return value. InputStream.read(byte[]) only promises to read at least one byte when not at end of stream; it can legitimately return fewer than data.length. When that happens the rest of the array stays zero and gets decoded as if it were real, and because the bytes that were not yet delivered are still in the stream, the next call starts in the wrong place. That explains intermittent, stream-dependent corruption.

I want one private helper that loops on in.read(data, off, data.length - off), advancing off by the count returned until the array is full, and I replace every single read call with it. I could wrap the stream in a DataInputStream and use its readFully, but these methods take a plain InputStream, and DataInputStream also throws EOFException on a short stream, which would change how callers see end-of-data. A small loop keeps the signatures and the decoding logic exactly as they are.

For end of stream, the loop stops as soon as read returns a negative value. The unread tail stays zero, which matches what a short read at EOF produces today, so callers that somehow rely on that keep working; it is no worse than now. I keep an eye on a read that returns 0: for a non-zero requested length a conforming stream blocks rather than returning 0, so the loop should not spin, though a badly behaved stream could. The string reader already catches Exception and prints the stack trace, and it keeps doing so. The odd new Float(0.0) line in getFloat32_LE does nothing useful, but it is outside this change, so I leave it.

A test should feed these readers a stream that returns one byte per read call and check that getUInt32_LE, getInt32_LE, getFloat32_LE, getUInt16_LE and the string reader decode known values, and that a second read right after the first lands on the correct next field. A test with a stream shorter than requested should confirm the call returns without hanging.